Image loading across the exam-detail views, the mine menu and the photo popup is split between two singleton loaders. The views use a second one, ImageLoader2. The aim is for all these screens to go through the single ImageLoader utility, with the same loadImage and loadBorderImage behaviour. That way the app has one place to maintain image loading, and the loaders cannot drift apart.

Today DragOptionViewAnswers1 imports ImageLoader2 from the utils package and calls it in three places. bindQuestion runs super.bindQuestion first. It then draws tipBgImgName into ivDemo through loadBorderImage and loads the tip image into ivGif. showGif loads the same tip image into ivCenterGif while the overlay is up. The sibling views follow the same pattern: SingleOptionWebView, SingleOptionWebViewAnswers, DragOptionView1 and DragOptionView2, plus MineFragment and PhotoPop. Having both loaders is the problem. I want every caller on ImageLoader.

The fix is a rename at each call site. The import switches and ImageLoader.getInstance() replaces ImageLoader2.getInstance(), with the arguments left exactly as they are. That only compiles if ImageLoader exposes the same loadImage(context, uri, view) and the same loadBorderImage signature, including the radius and the trailing float and int arguments. I still need to confirm that, and to check that it handles a null Uri the same way, since this class passes getIvDemoImageUri() straight through. I'll also search for other ImageLoader2 references before deciding whether the old class can go. For tests, I'd check that ivDemo, ivGif and ivCenterGif still get their images after binding and after opening the overlay.